The message-writing screen crashes when it is opened with extras that lack "fname", or with an "fname" other than "NotificationDetail". Either case should fall back to the normal full-screen layout. Also, after the screen is torn down, the SignalR service should no longer deliver send-message callbacks to it.

Right now `onCreate` reads `fname` only when extras exist, then calls `fDialogMode.equals(...)`. A missing key gives null and throws. Any other value runs neither `super.onCreate` nor `setContentView`, so the activity never finishes starting. The full-screen `else` branch is attached to the `extras != null` check, so it runs only when there are no extras at all. I'll keep reading `fname` inside the extras check. Then I'll move the mode test out to sit next to it, written as `"NotificationDetail".equals(fDialogMode)` so a null mode is simply false. Every case that isn't the notification dialog then reaches the existing full-screen branch. This relies on `fDialogMode` defaulting to null when there are no extras, which I should confirm at the field declaration.

In the teardown path, the activity unbinds while it is still registered as the service's `driverSendMsg` listener. The service probably holds that reference and could call back into a dead activity. Before `unbindService`, and only when `mBound` is true and `mService` is non-null, I'll set the listener to null. Tests should cover no extras, extras without `fname`, an unrelated `fname`, and "NotificationDetail", checking the layout each one inflates. They should also check that the listener is cleared after teardown.